Activities and the message service post and switch on bare handler codes such as 2000, 2002 and 2005. The numbers say nothing about what they mean, and each screen repeats them by hand, so a typo or an accidental overlap goes unnoticed. The codes should have shared, named definitions that read clearly and stay consistent across screens.

In the password-edit screen, the handler for a ChangePasswordResponse sends message 2002 every time. It saves the password only when the code is successful, but it sends the message either way. parserMessage then matches 2002, shows the "密码修改成功" toast and calls finish(). Other screens use the same numbers for their own steps. LoginActivity, ResetPwdActivity, HideBandActivity and MsgService all use 2000 through 2007, and only a few comments hint at their meaning. I will move the values into one shared utility class of int constants in the ui.util package next to the other helpers. I will then import and use it in every sender and every case label. The constants have to be compile-time finals so they still work as switch labels.

Every constant must keep its old numeric value. BaseActivity.parserMessage runs first through super and may handle some codes itself, so that still needs a look. Behaviour is not meant to change. In particular, this screen still sends the success message whatever the response code is. A check should confirm that each screen still reacts to the same events. The password-change success path should still show the toast and close the screen.